The message list adapter no longer lines up with the accessors that the message model, the user preferences, the emoticon parser, the emoticon entries and the messenger database now expose. It still calls the old method names for the sender id, message text, sender name, display settings, emoticon lookup and the current user's id, so it fails to build.

Bring the adapter in line with those classes. Conversation rendering must not change: sender colours, own-versus-other layout, emoticons, titles, timestamps, event text, error rows and the unread position all behave as before.

The adapter reads a lot from each Message. It picks a sender colour through a per-conversation ColorAssigner keyed on the sender id. It decides isMyMessage by comparing that id with myUserId. It wraps the message text in a SpannableString and, when emoticons are enabled, swaps matched emoticon strings for ImageSpans. It shows or hides the title and timestamp areas based on preferences, always forcing the title for group messages. It builds event headers from the sender's name, and it fills error rows with the message text, adding the localized errorNotSentMessage prefix for the not-sent case. updatePositions refreshes myUserId from MessengerDatabase and takes the first unread position, or -1 when there is none.

The problem is that many of those reads go through names the surrounding classes no longer offer. Across the project, accessors have been renamed to match what they return or where they live. The fragment now uses getActiveConversationId, onEmoticonSelected and sendMessage, and the login screen uses isLoggingIn and isConnected. The adapter was left on the old names, so it will not compile until its calls follow.

I could add the old names back as thin aliases on Message, the preferences class, EmoticonParser and MessengerDatabase. That would leave two names for the same thing in each class, which is exactly what the rename is trying to remove. So I update the call sites instead. Sender id becomes getFromId, text becomes getMessageText, and the event header name becomes getDisplayName. The three preference checks become isDisplayEmoticons, isShowTimestamp and isShowAuthorsName. Emoticon lookup becomes parseEmoticons, the drawable id becomes getDrawableRes, and the current user becomes getCurrentContactId. None of the surrounding logic changes: the group override on needsTitle, the typing-event branch and the visibility toggles all stay as they are.

A few details need care. The ImageSpan offsets depend on the emoticon parser and the SpannableString reading the same string, so both must switch to getMessageText together, or the spans could land in the wrong place. isMyMessage uses ==, which is only correct if getFromId still returns a primitive int. A boxed Integer would make that an identity comparison, so I will check the return type. getCurrentContactId must return an id from the same space as getFromId, otherwise every row would render as someone else's message. I also need to confirm that getDisplayName gives the same sender name the event header used before, and that the renamed preferences keep the same polarity, meaning true still means "show".

There are other places to look. Any other callers of the old Message, preferences or EmoticonParser names need the same treatment, which probably includes the emoticon picker and the notification code. Since the old names are going away, the compiler should find any I miss. Nothing in this adapter's public surface changes, so code that uses the adapter needs no edits.

Tests should pin down the rendering, not the names. One should check that a message from the current contact hides messageFrom and follows the timestamp preference. Another should check that a group message from someone else always gets a title. With emoticons enabled, the text should get image spans at the matched offsets. A not-sent row should show the error prefix joined directly to the text. Finally, updatePositions should report the first unread position, or -1 when there are none.